The add-location screen does not build. Its activity and its submit listener refer to binding fields by the names of the screen's views, such as the facility search fields, the create and link facility buttons, the locations list and the search panel. The shared list binding they use still exposes generic names like leftButton, titleInput, firstFab and itemList, so those references do not resolve. The binding's fields should carry the names the location screen already uses, so the screen compiles and each name points at the view it describes.

FabListBinding holds one final field per view, filled from a protected constructor. FabEditBinding calls that constructor with positional casts out of its slot array, and the parameters are named generically: leftButton, rightButton, titleInput, descriptionInput, firstFab, secondFab, iconImage, itemList, emptyLayout, progressLayout and footerLayout. AddLocationActivity, however, already calls binding.fabCreateFacility, binding.fabLinkFacility, binding.etFacilityId, binding.etFacilityName and binding.layoutSearchFacility. AddLocationSubmitListener calls binding.facilityLayout, which matches no field at all. The screen's code and the binding simply disagree on names.

I'm renaming the binding's fields and constructor parameters, not rewriting the callers. The callers' names look like camel-cased view ids, which is the usual binding convention, so they are probably the right names. Keeping generic fields and adding aliases or getters would leave two names for every view, and the comment on the constructor already warns how easily same-typed views get confused. Descriptive names make a wrong binding easier to spot.

The delicate part is that the constructor is positional and several parameters share a type. There are four RelativeLayouts, counting rootLayout, and two Buttons, two EditTexts and two FloatingActionButtons. I must keep the order and types exactly and rename each slot in place. The two Buttons become btnCloseSearch and btnSearchFacility, the two EditTexts etFacilityId and etFacilityName, and the two FloatingActionButtons fabCreateFacility and fabLinkFacility. The AppCompatImageView becomes fabAddLocation and the RecyclerView becomes rvLocations. The three trailing RelativeLayouts, fed from slots 2, 6 and 16, become tvNoLocations, layoutSearchFacility and progressSearch. Some names look odd for their types, such as a RelativeLayout called tvNoLocations and an image view called fabAddLocation. I keep the types as they are and still need to check each name against the view at that slot in the layout, because a swapped pair would compile and bind the wrong view. fabMenu, buttonBar and rootLayout already fit and stay unchanged.

Other files change alongside. FabEditBinding clears the tag on emptyLayout, so that becomes tvNoLocations, and its comments about slots need the new names. AddLocationSubmitListener hides the search panel through layoutSearchFacility instead of the missing facilityLayout. AddLocationActivity should inflate its own layout, activity_add_location, rather than fab_list. It should import LocationView from its contract package and close the menu with fabMenu.close(false), since that FloatingActionMenu probably has no setExpanded. Any other subclass or caller of FabListBinding still needs a look, because every old field name disappears.

A test should inflate the location layout through the binding and assert that each field is the view with the matching id, especially the same-typed pairs and the three trailing RelativeLayouts. It should also check that tvNoLocations has its tag cleared, and that layoutSearchFacility becomes gone after a submit.